In LayoutSheet and the code around it, the orientation and layout-direction types still go by the unreadable names xj2 and qm1. Code that reads the source's orientation or compares the node's layout direction is hard to follow and easy to get wrong. These types should carry meaningful names, Orientation and LayoutDirection, everywhere they are used, and the behaviour should stay exactly as it is.

Right now LayoutSheet declares its local orientation as xj2, taken from this.source.getOrientation(). It casts the update value to xj2 and compares it with xj2.Vertical. It checks requireLayoutNode(this).layoutDirection against qm1.Rtl. The logic reads fine: the vertical flag is true when the value is Vertical or the layout is not right-to-left. Scaling needs enabled plus a nonzero scale. But the type names say nothing about what they are, and the whole package shares the problem. TextSource exposes xj2, and PositionProvider, OutlineShape, InsetsProvider, AlignmentSource, CrossAxisRule, MeasureScopeAdapter and others take qm1 (and cg0 for density).

I'll give these types readable names, Orientation for xj2 and LayoutDirection for qm1, and switch every use over together. A partial rename would not compile. That means TextSource's field, constructor and getter, every interface signature and override that takes a layout direction, and the casts in MeasurePolicyAdapter. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would add conversions at every call site. The enum constants keep their names (Vertical, Horizontal, Ltr, Rtl), so the conditions read the same. Any references outside the files I touch still need a search. A test should pin the vertical flag for each orientation in both Ltr and Rtl, and check that scaling stays off when the scale is exactly 0.